When the magazine reader asks for a part's content and the reply file it gets back cannot be parsed, the reader should not sit open with nothing to show. Users should see the format-error message as a toast and the reader should close. There should be a test covering this case, so the behaviour stays correct and matches how other failed replies are handled.

The existing test for a failed chapter-info reply feeds GetChapterInfoPresenter a "-2" code. It then checks that the toast shows BPlusCApp.getResponseInfo("-2") and that reader.isFinishing() is true. Part-content replies go a different way. A "0" code comes with an extra bundle that has isXML set to true and a filename pointing at the reply on disk. The presenter reads and parses that file. So even on a "success" code, a broken file is a failure, and the reader needs to react to it just as it does to an error code. Whether the presenter and MagazinePartContentHandler already do this still needs checking.

The test should write a cache file containing plain text that cannot parse, with "not a reply" being enough. It passes that path to GetPartContentPresenter with a MagazinePartContentHandler, then idles the main looper. After that it checks two things: the latest toast equals the format_error string resource, and the reader is finishing. This pins down both the user-facing message and the exit. Using a real file under getCacheDir keeps the test on the same read path the app uses, rather than stubbing the parser.